The keyset-building code reaches into the shaded protobuf builder through short, unclear names: a base class `y_2`, a field `b`, and methods `f()` and `b()`. That makes the code and its tests hard to read and to check. The same code should instead use the library's descriptive builder API, with behaviour unchanged.

Right now `WrapperHelper.addKey` and `newKey`, `KeysetBuilder`, and `KeysetKeyStatus.newBuilder` all depend on `y_2`. Each write to the message goes through `builder.b` and is preceded by `f()`, and `b()` finishes the message. The comment in `addKey` says as much, but only in terms of those short names. I am switching to `GeneratedMessageLite.Builder` with `instance`, `copyOnWrite()` and `build()`. I keep the copy-on-write-before-every-write pattern exactly as it is, because that is what keeps earlier `getKeysetHandle` snapshots unaffected by later `addKey` calls. I could widen the helpers into higher-level setters, but I'd rather keep the exact call sequence so nothing else changes.

Every use has to move together. That means the imports, the `KeysetBuilder` superclass, the anonymous builder that overrides `copy` in `KeysetKeyStatus`, and the updated comment. `CryptoJobsTest` reads the builder's message directly, so it has to read `instance` instead of `b`. The test should keep checking that after `addKey` the snapshot's key is enabled, has a non-negative id, and has an id different from the new key's. It should also check that the handle's snapshot holds only one key while the builder's message holds two.